On both face-compare screens, if the activity is paused while a device request is still outstanding, then after resuming the screen ignores further taps on the type-search control or reports a busy error. After a pause and resume, the screen should accept requests normally.

Right now stopResponseThread in FaceCompareActivity and in FaceCompareActivity2 clears mRequestMap while holding mLock4RequestMap. The comment there says replies that arrive later find no entry and are ignored. mCounter is not reset in that path, and I believe it is the in-flight count that gates new requests. So a reply that gets discarded never gives back its slot, and after resume the screen behaves as if it is still busy. EBikeActivity has the same problem with mCanDoFlag. I could try to match late replies back to their requests, but the design is already to forget them. The simplest consistent fix is to reset mCounter to 0, and mCanDoFlag to false, under the same lock where the map is cleared.

The test loops over both activity classes. It clicks face_compare_rl_typesearch, does pause().resume(), resets the toasts, and clicks again. It then asserts that no toast appears and that the device sees two sends. waitFor also needs to count iterations instead of reading wall-clock time, since the sandbox's clock only moves when a test moves it.